On the document print screen, a search that matches nothing leaves the list empty. Searching again with an empty box should bring back the full document list. Right now nothing guards that behaviour. The aim is for users to be able to clear a failed search and see all their files again.

The DocPrintActivityTest already covers the upload action, which shows "请选择需要打印的文档！" when nothing is selected, and it checks the uploaded list. It does not cover the search field. The case I want to lock down is a search that empties the list followed by a blank search. Probably the filter keeps only the last result set, or it treats empty text as a query that matches nothing, so a blank search never restores the full list. I'll check the search handler. Blank input should mean "show everything". It should not be rejected, and it should not be run as a literal match.

I'm putting the assertions at the end of the existing flow instead of in a new test, since the activity is already loaded with its documents there. The test types "zzz" into search_text and taps search_action, then expects names(activity) to be empty. It then clears the text, taps again, and expects "notes.txt" and "report.pdf" in that order. Pinning the order also catches any resorting after a filter.